The resource helpers in AndroidUtils are reached through methods with a trailing "2": getColor2, getDrawable2 and getDimensionPixelSize2. Every screen and dialog calls them, including the word main screen, the plan screen, the word detail screen and the class code dialog. The suffix says nothing about what a helper does, and it makes the calls read as if some second variant matters. I want these helpers called by their plain names, getColor, getDrawable and getDimensionPixelSize, everywhere in the app. The colours, images, text sizes, spacing and popup positions that users see must not change at all.

Right now WordMainActivity gets several resources through AndroidUtils. getColor2 supplies the transparent toolbar background. getDrawable2 supplies the book image, which comes from WordUtils.getWordDrawable(parentID) or WordUtils.getLettersDrawable(). getDimensionPixelSize2(R.dimen.x13) supplies the pixel text size for the letters title. Other classes follow the same pattern. PlanMainActivity uses these calls for its grid column width and spacing. WordDetailActivity uses them for the popup menu width, its offsets and the collect icons. ClassCodeDialog uses them for its window size, row height, text sizes and colours, background and padding. The behaviour is fine. The trouble is the naming: a numeric suffix hides the intent and invites the question of where a first version is.

I'm going with a plain rename to the unsuffixed names over an alias that forwards to the old methods. An alias would leave two names for one behaviour, and the suffixed ones would keep spreading. The work is mechanical, and every call site has to move in the same change, or the build breaks once AndroidUtils stops exposing the suffixed methods. That covers the files I listed plus any other screens that still call the suffixed helpers. I'll search the whole project for getColor2, getDrawable2 and getDimensionPixelSize2 rather than trust a list, including comments. ClassCodeDialog, for one, has a comment explaining COMPLEX_UNIT_PX that names getDimensionPixelSize2, and it should name the new method.

One edge case needs care. The new names match framework methods: Context.getColor and getDrawable, and Resources.getDimensionPixelSize. These call sites use the static AndroidUtils form, and the activities extend BaseActivity, which is probably a Context subclass. Because every call here is qualified with AndroidUtils, it will still resolve to the utility and not to the activity's inherited method. I shouldn't drop the qualifier anywhere. If AndroidUtils already had methods named getColor, getDrawable or getDimensionPixelSize with the same parameter type, the rename would clash. I'll check the class before renaming, and it probably doesn't have them.

Nothing should change in meaning. The value of every argument stays the same: resource IDs, the pixel unit on setTextSize, and the popup offset arithmetic in WordDetailActivity, such as subtracting the x40 or x20 dimension. Only the method name changes, so the return values must be exactly what the old helpers returned. The rename must not quietly switch to a different way of resolving resources, like raw pixels against a rounded size.

For tests, a unit or instrumentation check should confirm that AndroidUtils.getColor, getDrawable and getDimensionPixelSize return what the corresponding Resources calls return for a few known IDs, such as R.color.translate and R.dimen.x13. Beyond that, the real guard is a clean compile with no remaining references to the suffixed names, plus a quick visual pass over the word main, plan, word detail popup and class code dialog screens to confirm the layout is unchanged.